Three overlays on the map screen are currently laid out as plain columns of content with nothing marking them off from the screen behind: the "send to" target picker, the point/place detail sheet, and the places search. They look like part of the screen and not like something laid over it, and the system's back gesture does not close them. They should appear as modal bottom sheets over the screen. Dismissing a sheet by back or by swiping it down should have the same effect as that overlay's existing cancel or close action.

Today each of the three overlays calls `column(composer, content)`, which only wraps the content in a column layout. The send-target picker has a cancel `textButton` wired to `onDismiss`. The point sheet has a `topBar` wired to `onClose`. The places search has a `topBar` whose close action sets `open` to `Boolean.FALSE` in an inline lambda. None of them is registered with the UI layer as something dismissible, so the back gesture never reaches any of those callbacks.

I want a small private helper, `sheet`, to sit next to `column` and `row`. It emits a "ModalBottomSheet" node through `e0.Ui.node`, passes the given function as its "onDismissRequest" property, and lays the content out inside it with the existing `column` helper. That keeps each call site's content untouched, so the change is only the wrapper. The other option is to wire back handling into each screen separately, which means more code and risks the three overlays behaving differently. Because the node's dismissal runs the very same function as the visible close control, the two paths can't drift apart.

For the send picker and the point sheet, the callback already exists: pass `onDismiss` and `onClose`. For the places search, the close action is an inline lambda inside the `topBar` call. I'll lift it into a local `close` function and pass it to both `sheet` and `topBar`, so both dismiss paths do the same thing. The argument order of `e0.Ui.node` that I use is probably the one other call sites use for a named property with a value. I still need to check that "onDismissRequest" is the property name the node type expects.

A test should open each of the three overlays and check that a back press calls `onDismiss` or `onClose`, or in the search case sets `open` to false. It should also check that the cancel button and the top-bar close still do the same thing, and that the content still renders inside the sheet.